When the app is started again after an earlier MainActivity has finished, a single incoming notification can produce more than one popup or count, and it does not use the freshly changed settings, such as dark mode. Each notification should yield exactly one popup, one count and one log line, all using the current settings.

In onCreate the code tries to unregister onNotice from LocalBroadcastManager before registering it again. But onNotice belongs to this new instance and has never been registered, so the call does nothing, or throws the IllegalArgumentException that gets swallowed. The receiver of the previous MainActivity stays registered after that activity finishes. Both receivers then handle each broadcast, and the old one probably still holds the settings it read earlier. The static context field still points at the previous activity when this runs, since it has not yet been set to this one. So I unregister that activity's onNotice, but only when context is a MainActivity, and I keep the catch for the case where nothing is registered.

The test should finish one activity and change darkmode. It should then start a second activity that is stopped but not destroyed, and post one Twitter notification. It should check the dark popup colour, that notificationcount is "1" after idling, and that Log.txt has a single line.